The tissue list adapter is cluttered with redundant casts. Each Glide call wraps the adapter's context in an explicit `(Context)` cast, even though the field is already usable as a context. The file imports `android.content.Context` only for those casts. The rating adapter also casts the village point to float before setting the star count. This noise makes the adapters harder to read. They should be cleaned up with no change in behaviour.

Today `TissueRecAdapter` calls `Glide.with((Context) mContext)` in three places: the leader's head icon, the `icon2` image, and each item's `icon`. Elsewhere in the same adapter, `mContext` is passed straight into `CropCircleTransformation(mContext)`, `GridLayoutManager(mContext, 2)`, and `mContext.getResources()` with no cast. That tells me the field is probably already declared as a `Context` in `BaseQuickAdapter`, so the casts do nothing. They also force `Glide.with` to resolve to its `Context` overload. If the field had a more specific type, dropping the casts could pick a different overload, such as an Activity one. I need to check the base class to confirm the declared type before relying on overload resolution staying the same.

My plan is to remove the three casts and then the `android.content.Context` import, which no longer has any user. The load, crossFade, error, placeholder, fallback and transformation chains stay untouched. In `User_DegreeRec_Adapter`, the `(float)` cast on `getVillagePoint()` is likewise redundant. If that getter returns an int, Java widens it to float on its own, so `setStar` receives the same value. That still needs a look at the getter's type. There is no logic to test here. A clean compile is the real check, and the images and star counts should render as before.